The card payment and token transfer screens no longer build after the shared intent-creation helper was reworked: their callers still use the old argument names for the target activity and the payment data. Also, the theme's content slot expects a composable lambda, not a closure object. Both screens must compile and open normally so they can be exercised in tests.

Right now CardPaymentActivity passes `activityToOpen` to `createIntent` from both its activity and fragment starters. TokenTransferActivity passes `cls` and `paymentData`. These names are probably out of step with the shared helper, which now takes `activityClass` and `paymentParams`. CardPaymentActivity already uses `paymentParams`, so only the class argument changes there. In each starter I keep every other named argument as it is: context, showReceiptScreen and returnToDetailsAfterErrorEnabled.

In onCreate, `VelvetecSdkTheme(content = ...)` receives the constructed `CardPaymentActivityOnCreateClosure1x1` object directly. I wrap it in a lambda that builds the closure and invokes it, so the theme gets a plain composable function. I do the same for the token transfer closure, which also takes `tokenTransferParams`. The closure classes themselves stay untouched.

A Robolectric test should start `CardPaymentActivity.performTransaction` and go through card entry. It should check the result codes for both declined and approved payments, plus the commission and verification screens, so the starters and setContent are actually exercised.